CsvExporter and its sibling export classes refer to a type with the unclear name `b` from package `a.c.b`. That makes the code hard to read and tie to a real dependency. They should use the proper, readable Kotlin runtime type instead, with export behaviour unchanged.

CsvExporter holds a static Companion built through a public constructor that takes a marker argument of type `b`, is always passed a cast null, and just delegates to the private no-arg constructor. The argument carries no data; only its type matters. That type's name says nothing, so I am switching the import, the cast in the static field and the constructor parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the marker constructor entirely and call the private one directly. But KickCsvProvider uses the same companion pattern, and I want the classes to stay uniform. So I keep the constructor's shape and only change its type.

Nothing else in CsvExporter should move. `setCsvDataProvider` and the `csvDataProvider` field stay as they are. The same renaming has to happen in KickCsvProvider, and the readable-name cleanup reaches ActionBarFragment's fragment and popup-menu types. I still need to check that the Kotlin standard library is on the compile classpath. A test should confirm the project compiles, that `CsvExporter.Companion` is non-null, and that setting a provider still produces the same CSV output.